PaperUnit.TWIP is defined as zero points per unit. Converting anything to or from twips therefore gives 0 or Infinity. Twips should convert correctly, with 20 twips to a point. TWIP should also still be found when a unit is looked up by its points-per-unit value.

Every PaperUnit constant holds its size in points per unit. INCH is 72.0, PICA is 12.0, and MILLIMETER is 72.0/25.4. TWIP was given 0.0, so any conversion that multiplies by it gives zero, and any that divides by it gives Infinity. The fix is to give TWIP its real value: a twip is a twentieth of a point, so 1.0/20.0. I write it as a fraction with a comment, the same way the millimetre and centimetre constants are written. I won't add a special case in convert for it.

One edge case is getPaperUnit, which finds a unit by its points-per-unit value. POINT and PIXEL both use 1.0, but no other constant uses 1/20, so TWIP should be found on its own. The test should check that converting 1 point to twips gives 20. It should also check that getPaperUnit(TWIP.getPointsPerUnit()) returns TWIP itself, and that an unknown value like 3.0 still throws UnsupportedOperationException.